Tests that need an unlocked book currently flip the lock flag directly on the book list and save it. They skip the real unlock path, where the book's barcode is read from a camera frame. Tests should unlock books the way a user does, so that unlocking itself is exercised.

Right now lastOpenedUnlockedBookOpensInScanActivity starts the app, takes the book list from BookManager, and calls setIslocked(false) on the book at index 1. It then saves the list back with setBookList and stores that book's dictionary under "last_book_open". StoreSyncTest does the same direct edit. AppRun.startWithUnlocked also does it. None of these touch the scanner, so a broken barcode-to-unlock path would go unnoticed. BarcodeCaptureActivityTest already has a helper that opens BarcodeCaptureActivity, reads the camera through reflection on mCamera, and feeds it an EAN-13 preview frame.

I'll move that frame-building into AppRun as scanBarcode. startWithUnlocked will scan the book's own barcode, pull the activity it starts, and return the refreshed book from BookManager. Here I'll just call startWithUnlocked(1) and use the returned book's dictionary. The reflection makes startWithUnlocked throw Exception, so this test and its callers, such as the LibraryScreenTest test, need to declare that. The test should still pin down that the next AppRun.start() routes to ScanActivity.